In the subscription guide flow, the two styled lines handed to the A5_2_RegistrationGuideUi registration guide dialog are held in locals named a2Date and a2Model. These screen-code names don't say what the values are, and they differ from the names the device-add result path uses for the same two lines. The names should describe the content and match across both call sites, with no change in behaviour.

In A1_SubscriptionGuide, after the device-set-user response is stored, the code builds two SpannableStringBuilders. The first appends the hive_device_management_153_1 string formatted with today's date and bolds everything before the date. The second appends hive_device_management_154_1 formatted with deviceModel and bolds the label before the model. Both are passed to A5_2_RegistrationGuideUi. The locals are called a2Date and a2Model. The "a2" prefix is unclear. It reads like a screen code, not a description of the content. The device-add result handler builds the same pair as lastDateText and deviceModelText and names its temporary build, so the two paths read differently for identical logic.

I'll rename the locals to dateText and deviceModelText and leave the span logic, the comments and the constructor order as they are. I'm not pulling the duplicated builder into a shared helper. That would be a larger change, and the bold-length assumption (the formatted value must sit at the end of the string) would need checking per locale first. In the other handler I'm renaming build to resourceString so both sites use the same vocabulary. This is a pure rename, so existing behaviour tests should pass unchanged. Any test should only confirm that the dialog still gets the date line first and the model line second, with the labels bolded.